Several files import Timber under the alias AppLogger, while the rest of the codebase probably calls it Timber directly. The mixed naming makes logging calls harder to search for and read. Timber should be referenced under its own name everywhere, and logging behaviour should stay the same.

SearchKeywordsFlowJob imports timber.log.Timber aliased as AppLogger. In the failure branch it calls AppLogger.d with the throwable and either the cause's message or "Failed to load searchKeywords". The alias adds nothing. It is only an indirection that hides which logger is in use, and it breaks a plain grep for Timber. The fix is to import Timber without the alias and call Timber.d directly. I will not introduce a wrapper or keep the alias project-wide, because neither buys anything over the library's own name.

The same alias appears in DeepLinkNavigation, NavigationViewModel, DisplayAdViewHolder, AuthRepositoryImpl, InterstitialRepositoryImpl, NewspaperPagingSource, BottomMenuFlow, PersistCurrentKeywordJob, SearchResultClickHandler and NotificationManagerImpl. They all get the same rename, keeping their log levels (d, w, e) and message strings unchanged. Other files probably use it too and still need a search for "as AppLogger". Behaviour does not change, so compiling is the main check. No new test is needed beyond the existing ones still passing.